Several Robolectric tests, including the hidden-courses test, each carry their own copy of the same "wait until this RecyclerView shows N rows" polling loop. The same goes for the "find the view with this text" tree walk. This copy-paste makes the suite noisy and easy to let drift. The test helpers should be consolidated so each screen's test just asks for the list once it has the expected rows.

Today openHidden in HiddenCoursesTest opens HideActivity from the course list's 隐藏 button. It then looks up recyclerHide and spins in an anonymous Callable<Boolean> until getChildCount() equals rows, with rows and the list made final for the inner class. SearchJoinTest.search does the same for recycler_search, and CourseListTest.courseRows for recycler_view. Since courseRows already lives in CourseListTest and HiddenCoursesTest already calls into it, I give CourseListTest a package-static rows(RecyclerView, int) that holds the single wait. courseRows delegates to it, and openHidden and search return its result directly. Then openHidden no longer needs the Callable import or the final on its parameter, which I drop.

The behaviour must stay identical. The wait condition is still exact equality on child count, the wait still goes through until, and the returned list is the same view. The existing hidden-courses tests, including the stale-row case, should still pass unchanged. While I'm at it, the duplicated text-search walkers in CreditsTest, StartApp and SplashJobsTest fold into one shared CourseListTest.withText. ChannelTest's repeated box-open wait becomes one startWithBox helper.